Push messages never reach the app's receiver. It only listens for a private broadcast action of its own, while the push service (JPush) sends its own broadcasts. Incoming messages should update the notice badge, and the main activity test should simulate a real JPush delivery.

Right now PushMessageReceiver declares its own ACTION_RECEIVE_MESSAGE constant, and the manifest registers the receiver under that action. Nothing in JPush ever sends that action. Real messages arrive as JPush broadcasts whose category is the application package name, so the receiver never fires and OnPushListener in PHConfig never sees them. I'm changing the receiver's registration to JPush's own actions, one for custom messages and one for notifications, with the package name as category. I'm also deleting the private constant so nobody keeps listening for something no one sends. The receiver's manifest entry still needs a look to match.

MainActivityTest currently imports that constant, so it has to change as well. It should broadcast "cn.jpush.android.intent.MESSAGE_RECEIVED" with the package added as a category, keep setPackage, and keep the "message" extra. The assertion that tvNoticeTip shows "3" after settle() stays the same. It shows that a JPush-shaped intent reaches the receiver and updates the badge.